Two problems in the Vizportal web client. Reassigning the owner of several projects only changes the first project in the list and silently skips the rest. Also, when getSessionInfo fails with a permissions error, the HTTP response is left open before the exception is thrown, which can leak connections.

In the setProjectsOwner request, the "ids" parameter is built as ImmutableList.of(projectIds.get(0)). A comment warns that projectIds must not be empty because get(0) throws. So the server only ever gets the first id, even though the method takes a list and the endpoint accepts a list. I'll pass projectIds directly. That sends every id and also removes the IndexOutOfBounds on an empty list. An empty list is now forwarded as-is, so the server's reaction to an empty "ids" array probably still needs a look. Callers that worked around the old behaviour, for example by looping one id at a time, are worth checking too. A test should check that the JSON body carries every supplied id together with the ownerId.

Separately, in getSessionInfo the permissions-error branch logs and throws VizportalPermissionsRuntimeException without closing the response. I'll call response.close() before the throw. The status information is already extracted into serverStatusInfo by then, so closing first loses nothing.